The Offizzy frame-handling code spells out the STX and ETX framing bytes as bare numbers 2 and 3. This happens in the decoder and again in each listener that scans for frame boundaries. The framing markers should come from one named definition, so the protocol is readable and the copies cannot drift apart.

In OffizzyDecoder, a message counts as well-framed when it is at least 5 bytes long, its first byte is 2 and its second-to-last byte is 3. The decoder then computes the LRC over everything except the STX and the LRC. The meaning of 2 and 3 as STX and ETX is only implied by the comment. MMRResponseListener and OffizzyThreadEcoute repeat the same literals as (byte) 2 and (byte) 3 in their findFirstIndexStrx and findFirstIndexEtx helpers.

I want all three places to compare against the STRX and ETX constants on AbstractOffizzyCommand. That is where the command side probably already builds frames, so it is a more natural home than a new constants class. The listeners need an import of AbstractOffizzyCommand; the decoder probably does too. Behaviour must stay identical. The constants should be bytes equal to 2 and 3, which I still need to confirm. A test should feed a valid frame and frames with wrong start or end bytes, and check that acceptance is unchanged.